In the income time picker dialog, turning the month wheel crashes the app instead of telling the caller which year and month were chosen. Turning the month wheel should report the selected date to whoever is listening, and do nothing extra when nobody is listening.

The month wheel listener saves the chosen month and rebuilds the day list. After that it null-checks the fragment, parses year and month, throws away the results and ends with `throw null`. So every month selection throws a NullPointerException. The fragment has an `OnDateChangedListener` interface, but it has no method yet and the fragment has no field to hold a listener. I will give the interface `onDateChanged(int year, int month)` and add a `listener` field. Then the handler can pass both parsed values to that listener.

The listener is optional, so I guard the call with a null check and do not require one. The year wheel listener has the same tail and needs the same fix. The dialog's setup code also has to create and attach both wheel listeners. A test should turn the month wheel with a listener attached and check that it receives the parsed year and month. It should also check that the wheel works without errors when no listener is set.